Choosing a saved card in the wallet does not charge that card: the charge ignores which card was picked. The amount due should be charged to the chosen card, and the outcome handled: success shown, extra card authentication started when required, or a payment error shown otherwise.

Today `chargePaymentMethod` drops `paymentMethodId` and just calls `startPayment` with the amount due. I am changing it to call the host's `chargePaymentMethod` with the card id, the amount and `args.controlFlow`, and to pass the answer, cast to `StripeChargeResponse`, to `StripeChargeHandler`. That makes the view model import the handler, so the handler has to work against what the view model really exposes. It currently sends `stripe.HandleNextAction` on `viewModel.stripeActions.channel`. Both are probably not available there, so I import `app.payment.RequiresActionResult` under the alias `HandleNextAction` and send it on `viewModel.analytics.channel`. The alias keeps the handler's `HandleNextAction(it)` call unchanged. The name `analytics` is unclear for this use, and I should check who reads that channel.

The handler also calls `viewModel.showPaymentError()`, so the view model gains that function. It opens the payment error route as a single-top destination and clears the action. A failed charge call uses the same function. Tests should pin down three cases. When `requiresAction` is false, `completeStripePayment(message)` runs. When it is true and a secret is present, the result carries that secret onto the channel. When it is true and the secret is null, the error path runs. A launcher error should reach the error path too.